Several methods use placeholder local and parameter names that say nothing about what they hold. Examples are "which" for a saved game-history record, "herp" for a newly created player, "tutanakci" for the player who stays in the game, and "enIyiOyuncu" for a randomly chosen first player. These names make the code harder to read and maintain. They should be replaced with descriptive Turkish names that match the rest of the codebase, with no change in behaviour.

In VtPisti, OyunGecmisiKayitEt takes a TOyunGecmisi parameter called "which". It reads BitisPuani, InsanPuani, RakipPuani, RakipTuru, Kazanan, Neden and Tarih from it into a ContentValues row, then inserts that row into VT_Tablo_OyunGecmis. The name tells the reader nothing, and it is English in an otherwise Turkish API. I rename it to "gecmis" so it reads as "the history being saved". In FirePistiOyun I rename the other misleading names the same way: baglantiVer becomes seansReferansi, herp becomes yeniOyuncu, enIyiOyuncu becomes secilenOyuncu (the pick is random, not "best"), and tutanakci becomes kalanOyuncu.

All of these are parameters or locals, so callers are unaffected. Java matches parameters by position, not name. Every use inside each method body has to be renamed, though, or the code will not compile. The column keys, insert call and return value stay exactly as they are. The inserted row and the returned id should be unchanged, so an existing round-trip test of saving a game history should still pass, if one exists. Other files are probably being cleaned up the same way and may need a look.